On the speed page, a single tap is meant to toggle auto-rotation silently and a double tap to toggle it with a toast and vibration. But a double tap also counts as clicks, so rotation flips more than once and can end up out of step with the toast shown. A double tap should toggle exactly once.

Right now the speed page view has two independent paths to `MainWearActivity.toggleRotate()`. A plain `View.OnClickListener` fires on every tap, and the `GestureListener`'s `onDoubleTap` toggles again and reports the result with a toast and vibration. A double tap therefore also produces click events, so rotation is toggled several times for one gesture. The start/stop message then reflects an intermediate state rather than the final one. The click listener cannot know whether a second tap is coming, which is the root cause.

The fix is to drop the click listener and handle the single tap in `onSingleTapConfirmed` on the same `GestureListener`. The gesture detector only calls that after the double-tap timeout passes with no second tap, so the two gestures become mutually exclusive. It relies on the page's touch events reaching the detector, which I think already happens for `onDoubleTap` but is worth confirming. The cost is that a single tap now acts only after that short delay. Tests can no longer use `performClick()`. They need to send real down/up touch events and idle long enough for the confirmation to fire. Once that is done, a double tap on the speed page itself should give the expected start-scroll toast and the 250 ms vibration.